When a sites file is corrupt or not valid JSON, loading sites in the sites view model throws an unhandled parse error instead of reporting a load failure. Malformed data, online or offline, should produce the same failure message as an I/O problem, not a crash.

Inside the site loading routine in SitesViewModel, the try block reads the sites data and, when offline, sleeps briefly. Failures are handled only by a catch for IOException. For offline failures it sets result.message from R.string.msg_failed_to_load and the exception text, and online failures get an FAQ hint. Gson reports malformed input with JsonSyntaxException, which is unchecked, so it skips that handler and probably escapes the background work. Truncated or hand-edited data is the likely trigger.

The simplest fix is to widen the existing catch to a multi-catch of JsonSyntaxException and IOException, plus the Gson import. That keeps one message path for both. I prefer it to catching RuntimeException or Exception, which would hide real programming errors. A test should feed invalid JSON both offline and online and check that result.message holds the failed-to-load text, not that an exception propagates.